Several call sites still reach into classes with unclear names to get Compose values. One reads the packed width/height of an IntSize through `Y0.j_2.a`. Another builds a border stroke with `app.remote.N_2.c` and applies it with `j3.g.f`. This ties Java callers to internals we don't control, and it blocks moving them onto the real Compose types (IntSize, Offset, BorderStroke, Modifier.border). We need the shared Compose forwarding layer to expose these operations in a form Java callers can use directly. They must keep the existing packing: width or x in the high 32 bits.

This forwarding file already exposes Java-friendly versions of Compose's value-class APIs. For example, the `@JvmName("value")` overloads unwrap a boxed Color or Constraints to its packed Long, and `boxedColor` does the reverse. Java cannot call the mangled inline-class members such as `unbox-impl`, `BorderStroke-cXLIe8U` or `border-ziNgDLE` cleanly, and it cannot easily pass a `Dp`. So IntSize, Offset, BorderStroke and border each need a small Kotlin helper here, written the same way. Callers like IntValueForwarder would then cast the lambda argument to `IntSize` and mask the low 32 bits for the height, as they do today with the field read.

For IntSize and Offset I'll read `packedValue` under the same INVISIBLE_MEMBER suppression the Constraints overload uses. They share the `value` JVM name, but their parameter types differ, so the JVM signatures don't clash. The layout has to stay what callers expect: IntSize keeps the width high and the height low. Offset keeps the raw float bits of x high, matching what `getX` takes. Both unwrap with `!!`, as the existing overloads do, so a null box throws rather than yielding 0.

For the border, the helpers take the width as a plain Float dp and wrap it in `Dp` on the Kotlin side. The color comes in as the packed Long and goes through the existing `color` helper. `border` takes the Brush and Shape directly. WeightedRowContent can then pass its own `borderWidth` and read the brush via `getBrush()`, casting to SolidColor. That cast probably holds because `BorderStroke(width, Color)` builds a SolidColor, but it is worth confirming.

Tests should check four things. An IntSize of (3, 400) must give a value whose masked low bits are 400. An Offset's high word must equal x's raw float bits. `borderStroke` must produce the given Dp width and a SolidColor of the given color. `border` must accept that brush and a RoundedCornerShape without error.